When a screen recording with audio is paused and resumed, the audio track in the resulting MP4 does not line up with the pause. Audio captured after the resume is not placed straight after the audio from before the pause, so the track can step backwards or jump, and players may drift or stutter. What I want is for a paused stretch to be cut cleanly out of the audio track, the same way it is for the recording as a whole. The track should start at zero and rise smoothly across a pause and resume.

Today `RecordAudioHandler.feed` stamps each encoder input buffer from a running byte count. `mCapturedBytes` converts to microseconds using the sample rate, the channel count and `BYTES_PER_SAMPLE`, and then grows by the bytes just read. That clock only moves when audio arrives. It has no idea how much real time has passed, and it cannot tell that a pause happened.

The problem is that pauses are measured elsewhere. `AudioRecorder` measures them on the elapsedRealtime clock, and it probably takes the paused time off the timestamps it receives. That needs to be checked when I look at how it turns input timestamps into muxer timestamps. If the host sends no audio during a pause, the byte clock stands still. Taking away a second of wall-clock pause from that clock then pushes the samples after the resume back into the past. The two clocks disagree, and the output shows it.

The code suggests an obvious alternative: keep counting bytes and stop `AudioRecorder` from subtracting pauses for audio. I don't want that. A byte count drifts away from real time whenever the capture underruns or hands back short reads, and the pause bookkeeping would then need a second meaning just for audio. I would rather stamp audio on the clock that already measures pauses. Each buffer gets `SystemClock.elapsedRealtimeNanos() / 1000` minus the length of the audio just read. That gives the moment its first sample was captured and not the moment the read returned. `mCapturedBytes` goes away. I also update the doc comment on `feed`, because it now describes the byte-count stamping that is being replaced.

There are a few edge cases. `read` is already clamped to 0 when it comes back negative, so such a buffer is stamped at the current time with nothing to subtract. Capture-time stamps still rise in step with the audio when reads arrive back to back. Across a pause, the gap in elapsedRealtime is exactly what `AudioRecorder` removes, so the next sample should follow the last one before the pause. I should confirm that `AudioRecorder` rebases the first sample to 0. Byte-count stamps started at 0 on their own, and real-clock stamps will not.

The test has to drive the device clock on purpose. The fake `AudioRecordSource` returns whole milliseconds of 48 kHz stereo, 192 bytes per millisecond and at most 10 ms per read. It advances Robolectric's clock with `SystemClock.sleep` for that many milliseconds, so the audio's length and the elapsed time agree. A hold flag stops audio from arriving, which lets the test pause with everything before the pause already written. It then moves the device clock on by 1000 ms, resumes, releases the flag, and waits until more audio samples come through, using `com.gallaria.host.Host.waitFor` in place of the old fixed sleep-and-idle loop.

To see what reaches the file, I add a `MediaMuxer` shadow that extends `ShadowMediaMuxer` and registers it in `@Config`. It remembers which tracks carry an `audio/` format and records the timestamp of every non-empty sample written to them. The test clears both collections first. The assertions check that the first audio timestamp is exactly 0. They also check that every later step is strictly positive and at most 10,000 µs, which is one read. A second-long gap or a step backwards across the pause would fail that check. The existing checks on the start and stop events and the non-empty file stay as they are.